The profile screen's slogan editing has no test, while the gender edit and the over-long-name check do. A user opens the slogan screen from the profile, types a new slogan, watches a character counter against the limit, confirms, and then saves the profile. Any part of that can break without a test failing: the request code, the counter, the hand-back of the new text, or a save that posts extra fields. I want one test that walks this path from start to end and confirms that only the slogan is sent and stored.

ProfileActivityTest already follows a clear pattern. aGenderEditPostsOnlyThatFieldAndStoresTheAnswer changes one field and then checks that the save request carries only that field and that the answer is stored. The slogan edit is different because it does not use a dialog. Tapping rl_slogan starts ModifySloganActivity for a result, so the test has to cross from one activity to another and back. That crossing is where I expect things to break quietly, so it is what the new test has to exercise.

I want the hand-off to be real, not faked. shadowOf(profile).getNextStartedActivityForResult() returns the IntentForResult, and I assert its requestCode is 105. The profile probably matches on that value in onActivityResult, so a changed code should fail here. I then build ModifySloganActivity with Robolectric.buildActivity from that same intent. This way the extras the profile really sends, probably the current slogan, are what the editor receives. Starting the editor from a hand-made intent or writing into edt_slogan on the profile would skip exactly the code I want to cover.

On the editor side the counter is the visible behaviour. With the fixture's slogan, tv_count should read "5/22". After I set edt_slogan to "新的签名" it should read "4/22". This shows the counter follows the text as it changes and counts each Chinese character as one unit, not by bytes. Then I click tv_ok. I take the editor's result code and result intent from its shadow and pass them back with shadowOf(profile).receiveResult, using the original intent. I expect the profile's edt_slogan to show the new text.

The save step follows the gender test. I click tv_save and wait with Waits.until until profile.isFinishing. Then I assert that the body of the User.Set.Profile request is exactly "slogan=" followed by the UTF-8 URL-encoded text. An exact match matters. If the body contained other profile fields, or encoded the text differently, the test should fail, because the promise is that only edited fields are posted. I build the expected value with URLEncoder so the test does not hard-code percent escapes. Last, I check that stored() contains the new slogan, so the saved profile reflects the change and not just the request.

One thing to confirm when I run it is whether tapping tv_ok finishes the editor synchronously, so that its result is already set when I read it. Because the result is set by that click, reading it right after should work. If it does not, the failure will show up at the profile's edt_slogan check rather than at the editor.

While in this file, I am also cleaning up the fully qualified android.widget.TextView, android.view.ViewGroup and android.view.KeyEvent references in the gender test, findList and the back-key check. I am replacing them with imports, since the new test uses TextView heavily and the mix would read badly. I also need imports for ShadowActivity and URLEncoder. These are just renames, so the existing tests' behaviour does not change.